Failures during a TestOps project upload are hidden or reported badly. A wrong password does not say the login was rejected; the user only sees "Authorization response is null." Worse, if the file cannot be read or the upload to S3 fails, the error is only printed, and the process carries on to create or update the script repository as if the file had been uploaded. Update and create errors are also only printed. Every failure should reach the caller with a message that names its cause, and nothing should go on after a failed step.

Today `sendAuthorizationRequest` has two catch blocks, and both catch `Exception`, print the message and return null. The non-200 check inside the try throws a RuntimeException carrying the real status, such as "Jwt Authorization failed with status code: 401", but the inner catch swallows it at once. `createAuthorizationHeader` then sees null and throws "Authorization response is null.", so the page's error dialog shows that generic text instead of the status. The S3 upload, `updateExistingScriptRepository` and `createNewScriptRepository` each catch `IOException` and only print it. In the upload step this is the serious case: a missing zip is reported on stdout, the method returns normally, and the caller goes on to register a repository that has no upload behind it.

For the login, I want the inner catch to print and then rethrow the same exception. Because the try body only throws `IOException` and unchecked exceptions, the precise rethrow compiles without widening the method signature. I narrow the outer catch from `Exception` to `IOException` so the status RuntimeException passes straight through with its message intact. I/O failures such as a refused connection are wrapped in a RuntimeException with the prefix "Error sending Authorization Request: " and the cause attached. An I/O error caught inside the inner block is printed twice, once by each catch, which I accept. I keep the null check in `createAuthorizationHeader` as a guard, but its comment has to say that a failed login now throws earlier. The javadoc on `sendAuthorizationRequest` and the comment about the inner catch also need rewriting so they no longer promise a null return.

For the other three methods I convert each print in the `IOException` catch into a thrown RuntimeException. Each keeps its existing text as the prefix ("Error uploading file to S3: ", "Error updating script repository: ", "Error creating new script repository: ") and passes the cause along. I considered letting `IOException` escape as a checked exception. But the callers already treat RuntimeException as the failure signal, and the page catches `IOException | RuntimeException` and shows `getMessage()`, so an unchecked wrapper with a readable message fits best. The javadocs that say only a non-200 status propagates need updating. So does the comment in the upload-URL method that claims the login path swallows its own errors: a failed login now throws a RuntimeException, and that method's `IOException` catch lets it through.

While I am in the login request, I note that `new StringEntity(jsonPayload)` uses the entity's default charset, not UTF-8, while the Content-Type claims JSON. Non-ASCII characters in an email or password could therefore be sent wrongly. Passing `StandardCharsets.UTF_8` fixes that. The file may need that import if it is not already there.

The S3 upload is a case to check against the flow. The connector probably calls the upload before creating or updating the repository. If so, throwing from the upload is enough to stop a repository from being created for a file that was never sent. The test should confirm this rather than assume it.

The test should call `startUploadProcess` with a wrong password and assert the exact message "Jwt Authorization failed with status code: 401". It should then call it with the right password but a missing zip path. It should assert that the message starts with "Error uploading file to S3: " and that the stub server holds no repository for that project id. A successful login appears to be cached for the JVM, so this test has to run before any test that logs in. That means ordering the test class and giving this test the first slot.